IdentifierUtil, the small helper for building, parsing and deriving resource ids, is written against unclear names (class_2960, method_60655, method_12832 and so on) instead of ResourceLocation. The rest of ChaosLib, including the shared ChaosLib.id helper that delegates to IdentifierUtil.id, works with ResourceLocation. The helper should expose and use ResourceLocation throughout, keeping its behaviour for callers exactly as it is.

Today IdentifierUtil has three static methods. id builds an identifier from a namespace and path through class_2960.method_60655. parse goes through method_60654. deriveEmissiveTexture returns null for a null input. Otherwise it reads the path via method_12832, inserts "_e" before the last '.' (or appends "_e" when there is no dot), and rebuilds the id with the original namespace from method_12836. None of this logic is wrong. The problem is that the public signatures and calls use names that do not match the ResourceLocation type the rest of the library is now written against. ChaosLib.id returns a ResourceLocation straight from IdentifierUtil.id, so the two have to agree.

I am not adding wrappers or overloads beside the old forms. I swap the type to ResourceLocation and map each call to its readable counterpart: fromNamespaceAndPath, parse, getPath and getNamespace. The string handling and the null check stay untouched. Other callers of these methods probably need the same type update, and I still need to check them. Tests should pin down that id and parse produce the expected namespace and path, that "groundhog.png" becomes "groundhog_e.png" under the same namespace, that an extensionless path gets "_e" appended, and that null stays null.